The request callbacks in the activities package are hard to read. They set view visibility with bare numbers such as 0 instead of Android's named constants. They cast a result that is already typed as String back to String. They unbox the parsed code with intValue() by hand, and they name the code and message variables i, str and str1. The callback for joining a circle from its detail screen has all of these problems. It should read like ordinary, idiomatic Android code, so that maintainers can follow the success and error paths at a glance. Behaviour must stay exactly the same.

CircleDetailJoinCallback works, but it is hard to scan. In onStart it calls loadingLayout.setVisibility(0), and 0 only means "visible" if you already know what the framework's constant is worth. In onSuccess, responseInfo is a ResponseInfo<String>, so casting responseInfo.result to String does nothing. The parsed code is unboxed explicitly, and the locals i and str give no hint that they hold the server's code and message. The sibling callbacks in this package, such as ChangePasswordCallback, AllCircleLoadCallback, AllCircleListCallback, CircleDetailLoadCallback and ActionDetailLoadCallback, have the same pattern. I want them all tidied the same way so they stay consistent.

My plan is to import android.view.View and use View.VISIBLE. That constant's value is 0, so nothing changes at runtime. I will drop the casts and let auto-unboxing assign the Integer from Integer.valueOf to an int. I will rename the locals to code and message. One alternative is to also pull the repeated parse-code-and-message logic into a shared helper. I am not doing that here, because the aim is readability without touching behaviour, and a helper would change the structure of every callback at once.

There are some edge cases to keep unchanged. If "code" is missing or not numeric, Integer.valueOf still throws exactly as it does today. A code of 0 still shows the server message, calls onUserChanged, and sends the "refresh_data" broadcast. A code of 11001 still opens the LoginHintDialog through showLoginOnOtherDeviceHint. Any other code still shows the message as a toast. No test needs new assertions. The existing behaviour for each of the three branches should pass unchanged, and the loading overlay should still appear in onStart.